ActionLayout reads its icon, name and tips attributes using hardcoded positions 0, 1 and 6. If the attribute declarations are reordered or extended, the view silently gets the wrong values or none. The lookup should stay correct whatever the attribute order is.

Right now ActionLayout pulls the icon with getDrawable(0), the name with getString(1) and the tips with getString(6), and relies on a comment to record which index means what. Those numbers only hold while the declared styleable keeps exactly that order. Add, remove or reorder an attribute and the view quietly reads the wrong one. The fallbacks would then hide the mistake, since a missing drawable becomes c_icon_photo and a null name becomes "未设置". ActionLayoutWithButton has the same hardcoded indices, so I'll fix both together.

I'll switch to the generated constants R.styleable.ActionLayout_actionLayout0Icon, ActionLayout_actionLayout1Name and ActionLayout_actionLayout6Tips, which the build keeps in step with the declaration. I could instead reorder the XML to match the numbers, but that stays fragile. I'm deliberately leaving the different empty-name handling in the two classes alone, because that isn't what this change is about. A test should inflate the view with all three attributes set and check that the icon, name and tips each come from the right attribute.